When launching the Google sign-in resolution intent throws, the login stays marked as "resolving an error". Every later connection failure is then silently ignored, so sign-in can never recover. A failed launch should leave the flag cleared so subsequent failures are handled again.

In the connection-failure handler, m_resolvingError is set to true just before result.startResolutionForResult is called. That ordering is deliberate: a second failure that arrives while the resolution is running gets ignored, and onErrorHandled clears the flag afterwards. The catch branch for a resolution exception logs the error and calls m_GoogleApiClient.connect() to retry, but it never resets the flag. No resolution activity is actually running, so onErrorHandled probably never fires. If that retry also fails, the failure is dropped because the flag still says a resolution is underway.

The fix is to clear m_resolvingError in the catch block before reconnecting, and to extend the comment so it says a failed launch also clears the flag. I keep setting the flag before the launch rather than after it, because moving it would reopen the window the comment guards against. A test should force startResolutionForResult to throw and then check that the next onConnectionFailed is handled rather than ignored.